The back action on the exercise instructions screen goes through an unclear helper call, `f.k_2.B(...).p()`, so it is hard to tell whether it really pops the navigation back stack. Readers should see plainly that tapping back takes the user to the previous destination.

GoodRatingOrNavigateListener serves two kinds of click. For kind 0 it sets the FeedbackRatingFaceSelectorView state to ExerciseUserRating.Good. For every other kind it casts the target to ExerciseInstructionsFragment and calls `f.k_2.B(...).p()`. That chain is unclear, and the behaviour it should have is probably "find the fragment's nav controller and pop the back stack". I want to say that directly with NavHostFragment.findNavController(fragment).popBackStack(), which also needs an import of androidx.navigation.fragment.NavHostFragment.

I'm keeping the switch on `kind` and the cast as they are, so the case-0 path is unchanged. If the fragment is not hosted in a NavHostFragment, findNavController throws, and I expect the old helper did the same, but I still need to confirm that. The back button it probably serves, exerciseInstructionsBack, lives in layout fragment_exercise_instructions, and ExerciseInstructionsFragment looks it up itself rather than through the new ExerciseInstructionsBinding. A test should check that a non-zero kind pops exactly one destination and that kind 0 only sets the Good rating.